The curation view holder builds its horizontal carousel with an import whose name is unclear, `androidx.recyclerview.widget.n`, used as the snap helper. It also passes a bare `0` as the layout orientation, with a comment to explain it. Readers can't tell what either one is. I want the code to use the real public RecyclerView types and named constants so it reads clearly and is easy to maintain, with the same carousel behaviour.

Right now `CurationViewHolder` creates a snap helper of type `n` from the RecyclerView package. It hands that same helper to `SnapScrollListener` and attaches it to the curation list. It then builds a `WrapContentLinearLayoutManager` with orientation `0` and a comment saying that means horizontal and not reversed. The type name `n` tells a reader nothing, and going by the variable name it is probably meant to be `PagerSnapHelper`. I'll confirm that before swapping. The magic `0` relies on the comment staying accurate. I'll use `PagerSnapHelper` directly and pass `LinearLayoutManager.HORIZONTAL`, which equals `0`, so the layout does not change. That means importing `PagerSnapHelper` and `LinearLayoutManager` in place of the odd import, and cutting the comment down to "Horizontal, not reversed."

I'm not touching `SnapScrollListener` or its arguments. Its constructor probably accepts a `SnapHelper` or `PagerSnapHelper`, and I need to check that a `PagerSnapHelper` fits its parameter type. I'll also check that nothing else in the project still refers to `n`. The adapter setup and the comment about update() on rebind stay as they are. There is no logic change to cover with a test. A build, plus a quick check that the carousel scrolls horizontally and snaps one page at a time, should be enough.